When a cell's text contains a backslash-escaped quote (\"), writing it with makeCSVCell and reading it back does not return the original text. The unquoting step treats that quote like any other and mangles it. Such cells should round-trip unchanged, and ordinary quote handling should stay as it is.

The unquoting loop finds each QUOTE in str, deletes it from stringBuffer and skips the next character. That collapses "" to one quote and drops a lone quote. backslashAdj falls by one per deletion so buffer positions stay aligned with str. A quote preceded by a backslash gets the same treatment. But makeCSVCell appends an ESCAPE_QUOTE sequence after such a quote, so the \" pair loses its quote and the appended sequence is left behind. I add a check before the general case. If the character before the quote is a backslash and str continues with ESCAPE_QUOTE right after it, I keep the \" and delete only the two buffer characters after the quote. Then I lower backslashAdj by two and move index past the three characters so the loop does not scan the appended sequence again. This check stays separate from the existing path, so plain "" and lone-quote behaviour is untouched.

The index > 0 guard stops charAt(-1) when the quote is first. I still need to confirm that ESCAPE_QUOTE is two characters long, because the fixed two-character deletion and the skip of three depend on it. A test should round-trip a cell containing \", including one at the end of the text. It should also pin a""b to a"b and a"b to ab, and cover several escaped quotes in one cell to check the offset stays aligned.